The visibility check in BackupAgitationItem keeps its result in a local named `z`. That name says nothing about what the value means. Give the flag a descriptive name so the method is easier to read and maintain. When the backup prompt shows must not change.

The method that decides whether the backup agitation item appears works out the controller's activity. It returns false early unless the activity is a FileBrowserActivity. Later it compares the time since "initialBackupTimestamp" against wearOutDays, converted to milliseconds by multiplying with 8.64E07F. The outcome lives in a boolean called `z`, which starts false, becomes true when the elapsed time is strictly greater than the threshold, and is then returned. The name `z` gives a reader no hint that it is the "show this item" decision.

I'll rename it to `shouldShow`, setting and returning it at the same points. I'm not restructuring the method, for example by returning the comparison directly, because this is a readability fix and I want the control flow and the strict greater-than boundary left exactly as they are. The variable is local, so nothing outside the method needs updating, and existing tests should pass as they are.